The security mode edit page still refers to MainActivity's shared fields by their old names: the activity context, the current page state, the title and page views, the title and content containers, the page animation, and the stored names of the three arm modes. MainActivity and the other pages now use a different set of names, so this page no longer lines up with them and the project does not build. The page should use the same shared fields as everything else. It must keep working exactly as it does now: same layout, same names and schedules shown, and the same command sent.

Right now, the first time the page is shown for a mode, it checks that `MainActivity.currentPage` is not "sye". It then inflates the title and the edit layout through `MainActivity.context`, swaps the title into the title container, starts the page animation and adds the edit layout to the content container. For modes 0 to 2 it copies `armMode1Name`, `armMode2Name` or `armMode3Name` and the matching schedule arrays into its own fields. After that, it looks up every view on `titleView` and `pageView`, fills the subtitle from the stored mode name, and writes the minutes as the stored value plus one. At the end it sets `currentPage` to "sye". The send path also reads `context` to get the noName text when the name is empty.

The cause is simple. MainActivity's fields now go by other names, and the rest of the UI already uses them. StartScreen reads and writes `MainActivity.currentState` ("su"). The sensor settings dialog and the remote dialog inflate through `MainActivity.appContextActivity`. The sensor dialog labels its first three mode rows with `deviceText`, `lastMessage` and `pendingMessage`, so those are the stored arm mode names this page should read. The names of those three fields are unclear, but their use for the mode labels in the sensor dialog tells me which one is which. The title and page views, the containers and the animation map the same way, one to one: `currentTitleView`, `currentPageView`, `titleFrame`, `pageFrame1`, `viewPager` and `slideInRightAnim`.

I could add the old names back to MainActivity as aliases, but I'd rather not. The "sye" check only works if this page reads and writes the same state field that every other page sets on navigation. If `currentPage` and `currentState` existed side by side, the page could skip inflation and refresh a stale `currentPageView`, or inflate a second copy on top. The same goes for the view fields: `findViewById` has to run against the view this page just added to `pageFrame1`. So I point every reference at the real field and keep no copy.

I'm also renaming the page's own unused-looking `modeIndex` static to `pendingValue`, to match the naming elsewhere. Anything outside this class that reads `SecurityModePage.modeIndex` has to follow, and I still need to check where it is referenced. The schedule arrays (`armMode1Schedule`, `armMode2AltSchedule` and so on) and `applyButton` keep their names, so those references stay as they are. `ClickDispatcher.modeSettingsClickAction` is untouched.

None of the behaviour should change, and a few edge cases need to stay as they are. `currentState` must still be written last, so the check at the top sees the previous page during the first call. The subtitle must still show the stored name from MainActivity, not the name being edited. The schedules must still be copied into new arrays, so edits stay local until a command is sent. The empty-name replacement still goes through the activity's resources, and a null name still throws there. The minutes text still adds before it concatenates.

A test should open the page for each of modes 0, 1 and 2 and check the following. The title matches `armButton1` to `armButton3`. The subtitle matches the value of `deviceText`, `lastMessage` or `pendingMessage` respectively. A second call while the state is "sye" reuses the existing page view instead of adding another one. A stored minute value of 4 shows as "5 minute". Editing the schedule on the page leaves MainActivity's arrays unchanged. Sending with an empty name puts the noName string into the command.